In the layers panel setup, the close button's local variable has an unclear name, `jus_backLayer`, which hides what the button does: it closes the layer list. Rename it so the code reads clearly. Appearance and behaviour must stay exactly the same.

The layers panel builds a right-top ImageView with `Util.createImageViewRightTOP`, sized from `witdhScreen`, with the `swipe_down` drawable as background, and adds it to `LAYOUT_LIST_LAYERS`. Its click listener sets `LAYOUT_LIST_LAYERS` to INVISIBLE. The comment above the listener says closing also hides both edit panels, shows the main bottom bar, and clears the highlight on the selected tool. The variable is called `jus_backLayer`, and it is unclear what that prefix means. Neither "back" nor the prefix says it is the close control for the layer list. I'm renaming it to `btnCloseLayers` to match that role and the comment.

This is a pure local rename. The variable is declared in this method and used only for creation, background, addView and the listener, so nothing outside has to change. I keep the size arguments, the drawable and the listener body as they are. I'll grep the method to confirm no other reference to `jus_backLayer` remains. No new test is needed beyond the build compiling and the close button still hiding the layer list.